An empty case slot crashes the GUI. The rarity background is drawn by calling stack.getRarity() before the code checks whether stack is null, so an empty slot throws while the screen draws. Empty slots should draw without error, and filled slots should look the same as now.

In GuiSlotCase.drawScreen the first statement draws the rarity texture using stack.getRarity().getTextureRarity(). Only after that does the code check whether stack is null. Everything else inside that check, the hover test and drawing the item at scale 4 inset by 19.5, already handles a missing stack. The one call above the check is what throws a NullPointerException when the slot is empty. I want to move the rarity draw inside the existing null check so it runs only when a stack exists. The other option is to draw a default frame for empty slots, but that brings in a new texture and a look change. The old order also suggests a background was always meant to be drawn, but there is no fallback texture to point at.

This leaves empty slots with nothing drawn. That is probably fine, though I should look at how the parent screen lays out empty slots. I should also check whether getRarity() can itself return null. A test should render a GuiSlotCase with a null stack and expect no exception. It should also render a filled slot and check that the rarity image and item are drawn at the same positions as before.